Once the app has started and a web link has opened the in-app browser, the page loads with its bridges installed, but a page that asks to close itself through the bridge ("closeWindow") does nothing, and the browser stays open. Pages rely on this to dismiss themselves, for example after a help flow ends. The page's call through its bridge should close the browser screen, and the start-up test should cover it.

The start-up test already checks that the browser loads the link with "xhsbridge" as an XhsWebViewBridge, "XHSBridge" as a WebViewBridgeV2, and JavaScript enabled. Nothing checks what happens when the page calls a method. The page's own methods (closeWindow, getUserInfo and the rest) live in XhsWebViewHorizonPluginMethod, but the initializer only subscribes the share and video plugin methods, so closeWindow probably never reaches a handler. These methods act on the screen resumed last, and ActivityTracker is never registered with the application, so even a handler would have no screen to close. I will subscribe XhsWebViewHorizonPluginMethod once in WebViewInitializer, next to the share and video ones, and register ActivityTracker there. Subscribing once at start-up follows the existing pattern and avoids adding the same subscriber again for every browser screen. The plugin class also has to match the current bridge API: the request type becomes ArgModel, the callback is read from `callback`, registration goes through getHorizonSubscriber().register, and `instance` and horizonSubscriberRegister lose their `override`. LoginBridge needs its imports and its calls to AccountManager and the JSON helper updated to match.

The test should go through the same path a page uses. Registration may finish after the activity is up, so the test polls XYHorizonInstance's method mapping for "closeWindow" every 20 ms, for up to 10 seconds. It then casts the "xhsbridge" interface to IXYWebViewBridge and dispatches closeWindow with no arguments and a callback name. Finally it idles the main looper and asserts that the browser is finishing.